The WFC frame class pulls in the entire uifactory package with a wildcard import. That hides which interfaces it actually depends on, and it can clash with same-named types as the package grows. The source should list its dependencies explicitly and still compile unchanged.

Today the class imports GXMenuBar, GXWorkpanel and com.ms.wfc.ui.Form by name, but takes everything else from com.genexus.uifactory through a wildcard. It is part of a wider source cleanup: elsewhere, lambdas become anonymous classes and one-line try blocks are expanded. This file has none of those; its only problem is the wildcard. It also pulls in every type the package may add later, which invites ambiguity with other imported names.

I will replace the wildcard with single-type imports for the interfaces the class uses: IComponent, IFocusListener, IFont, IFrame, IKeyListener, ILayoutManager, IMenuBar, IMouseListener, IPanel, IToolBar and IWindowListener. Behaviour does not change. The risk is missing one the class body references, or importing one it does not use. So the check is that the file compiles cleanly, with no unused-import warnings, after the edit. The WFC example should still build and run as before.